The sort popup crashes when it is created before its `default` sort mode has been set, or dismissed before `afterDismiss` has been set, because both are read unconditionally. An unset default should simply mean nothing is highlighted, and an unset callback should mean nothing happens on dismiss.

Right now the setup code calls refreshHighlights to reset every option, then switches on `default`. The SmartSort branch relabels `distance` to "智能排序", and per the comment the other modes leave all options unselected. In `A()`, after calling `super.A()`, it invokes `afterDismiss(this)`. Both are lateinit, and the comments already admit that they must be assigned first or the read throws. Any caller that forgets either one, or opens the popup in a different order, crashes the app. I'd rather make both optional at the point of use than try to track down every caller.

For `default`, I'll check `::default.isInitialized` and feed null into the `when`. Null matches no branch, so the result is the same as the other modes: every option stays unselected after refreshHighlights. For `afterDismiss`, I'll guard the call with the same isInitialized check. I could make them nullable fields, but that would change their type for every caller, while this guard keeps the public shape the same. A test should open and dismiss the popup with neither field set and expect no exception and no highlight. It should also confirm that when SmartSort is set, `distance` still gets relabeled.